The tax-report background task no longer builds, so the tax report screen can't be compiled or exercised in tests. Its background and progress callbacks are declared with loose Object parameters that don't match the task's String/Integer type arguments, so they are rejected as overrides. It also reads a result message and five header text views from the report tab under names the tab doesn't seem to have. I want the task to compile against the tab as it stands, with unchanged behaviour: same message dialog, same header refresh after a successful run. The app and its Robolectric tests depend on this.

TaxReportTask extends AsyncTask<String, Integer, Object>, but it declares doInBackground(Object...) and onProgressUpdate(Object...) with @Override and casts the arrays to String[] and Integer[]. Because the type arguments are fixed, the methods that have to be overridden are doInBackground(String...) and onProgressUpdate(Integer...). The Object versions erase to the same signature without overriding, so javac refuses them. The casts were only there to cover that mismatch. Declaring the real parameter types lets me pass id to loadData and progress to updateProgress directly. That's cleaner than suppressing anything or loosening the class's type arguments, which would spread casts to every caller of execute.

The second break is the field names. onPostExecute reads tab.resultMessage and writes periodMonthText, taxpayerText, periodText, companyText and taxNumberText. On InvoiceTaxReportTab the fields appear to be message, te, td, ta, tb and tc. The sibling tasks have the same kind of drift (tvCode, mReportBtn, selectIndex, bClearAndUnlock on the net report tab), so I'll bring those in line too. I'll also fix the class comment that names the message field.

The risk is in the mapping. Each view has to keep receiving the same InvoiceContext value: te gets the month/lastIssueDate string, td latestApplyDate, ta applyEndDate, tb applyStartDate, tc issueDeadline. I still need to check that mapping against the tab's layout, since the short names say nothing about their meaning. The order in onPostExecute stays as it is: the loading dialog is dismissed before any message dialog, and the header refresh happens only on the successful type 2 path.

A test should do more than prove the code compiles. It should run the task on the tab under Robolectric and check that a non-null message produces the "抄报提示" dialog. It should also check that after a successful type 2 run each header view shows its expected InvoiceContext value, including the incremented period month.